The response adapters for our GraphQL queries, such as the Thermostat one, declare fromJson and toJson without any checked exceptions. The JSON reader and writer calls inside them can fail with an IOException. Callers should be able to see and handle that failure instead of having it hidden from the compiler. Every generated adapter needs the same treatment.

GetThermostatQuery_ResponseAdapter$Thermostat reads only __typename in a first pass, then rewinds so the fragment adapter sees the whole object. In toJson it writes __typename through Adapters.StringAdapter. All of this goes through JsonReader and JsonWriter, and those calls can probably raise IOException. The overrides declare no throws clause, so in Java the checked exception has nowhere to go. If the Adapter interface declares IOException, the implementations should declare it too, so callers handling it see a consistent contract. I'll add throws java.io.IOException to both overrides. Wrapping in an unchecked exception inside each method would hide the failure from the type system and repeat boilerplate in every adapter. I'm not changing any method bodies.

The same edit goes onto every response adapter: Me, Home, Data, Value, and the mutation adapters. It is worth checking that the Adapter interface itself permits IOException, or the overrides won't compile. A test should feed a reader that throws IOException into fromJson and check that the exception reaches the caller unchanged. It should also check that a normal round trip through fromJson and toJson still gives the same __typename.